String lookups for formatted labels such as the age line in the order confirmation screen go through an oddly named helper, getString3, when the ordinary getString accessor serves the same purpose. All of these callers should use the standard accessor so the helper usage is consistent across screens.

In the order confirmation screen the user's age text is built by calling String.format on CommonUtils.getString3(R.string.age) with DateUtils.getAge applied to the birthday, defaulting to 0L when it is missing. That result is then joined with the constellation, and with the city when one is present. The name getString3 is unclear, and the same lookup appears in the invite-mic list, the room user block, friend requests and talk settings. So this is a codebase-wide switch to CommonUtils.getString rather than a local fix.

I change only the accessor and keep the format arguments and the surrounding "age·constellation" assembly as they are. The other call sites get the same one-word swap, including the ones that pass raw numeric resource IDs. I still need to check that getString returns the same localized text as getString3, so the formatted output stays identical. A test should pin the age label for a known birthday, both with and without a city.